MainViewModel is never obtained through Hilt because it lacks the annotation Hilt needs to provide ViewModels. The app's main screen therefore cannot get the session-ending flow wired up through dependency injection. On top of that, the session-ended events it emits are built with a field name that no longer matches the current MainUiEvent.EndSession definition. The view model should be injectable through Hilt and should compile against the current event types, so that users still see the session-ended dialog with its title and explanation.

MainViewModel has an @Inject constructor taking GetAuthStatusFlowUseCase, AppSession and other dependencies. It is not marked @HiltViewModel, so Hilt probably cannot hand it out to the activity or composables through its ViewModel factory. The fix is to add the annotation and its import, keeping constructor injection as it is. Writing a custom factory or a manual provider would only duplicate what Hilt already does, and VerifyPhoneNumberViewModel is getting the same annotation, so matching that keeps things consistent.

The second problem is the three places where the view model sends MainUiEvent.EndSession through _uiEventsChannel: new login elsewhere, new device, and emulator detected. Each passes a title of session_ended plus a reason string. The event's second parameter is now called body rather than message, so these named arguments need renaming. The string resources stay exactly as they are. The same kind of rename is happening in VerifyPhoneNumberViewModel, where ShowSnackbar now takes message instead of uiText. Whatever collects EndSession in the UI probably reads the old property name as well, so I still need to check it and update it to read body.

For tests, I want to confirm that each auth-status branch still sends exactly one EndSession event with session_ended as the title and the matching reason resource as the body. I also want to check that Hilt can resolve MainViewModel. A Hilt-enabled instrumentation test, or just a successful build with kapt or ksp, would show whether any binding is missing, for example for AppSession.